In the feed fragment, the front page type is imported under the alias FeedSection. The feed already uses many similarly named Feed types for sorting and sub-sorting, so the alias makes readers think it is one of them. Refer to the front page section type by its real name so the code reads clearly. Behaviour must not change.

Right now the import of app.core.FrontPageSection renames it to FeedSection. The only places I know use it are where the fragment builds the local and national front page sections: each becomes null when its list is empty, and otherwise gets a title emoji or flag, a title string with "[count]" replaced by the list size, a colour list, the posts, and a can-load flag. Nearby imports such as FeedMainSorting, FeedSorting and FeedSubSorting make FeedSection look like part of that feed-sorting family, when it is really the front page model. Nothing here needs the alias, so I will drop it rather than rename the class elsewhere or add a typealias.

The change is to remove the alias from the import and call FrontPageSection directly when building both sections. I still need to search this file for any other FeedSection references, because a reference I miss will fail to compile. That is also the main check, since runtime behaviour is the same. Any existing test that covers showing or hiding empty sections should still pass unchanged.